NavigationActivity and ApplicationActivity are being reworked, and their code refers to BaseNavActivity members under names the base class does not provide. Examples are the current boat, the trip, an active track, and a translated or uppercase text. The base class should answer to those names so the subclasses compile and behave the same.

BaseNavActivity already exposes what the subclasses need. It has static getBoat() and getMapDatabase(), isRouteLoaded(), localize and localizeFormatted taking an Hv.a key, and the connectivity helper. The subclass code reaches these under other names. It calls getCurrentBoat, getTrip, hasActiveTrack, translate and localizeUpper, and it reaches statics through a baseNav reference. I could rename every call site in the two large subclasses. Instead I add thin forwarding members in the base class, which keeps the subclass bodies untouched and gives each name a single meaning. The same approach appears elsewhere in this work, with small delegators such as Header.toLine and Matcher.isSupported.

Each alias only delegates, so behaviour stays tied to the existing members. getCurrentBoat and getTrip stay static, matching the statics they wrap. baseNav is a protected final field that points at this, so calls through it land on the same instance. The name localizeUpper may suggest uppercasing, but it simply returns localizeFormatted's result, and I should check that this is what callers expect. A test should confirm that each alias returns exactly what its target returns.